The movie-ticket success flow in the drama player no longer builds. The dialog now exposes its data holder and its grant and deny callbacks as plain properties, and those callbacks may receive null arrays. The success handler still calls the old setter-style methods. It also relies on callback builders that it does not define. The handler should configure the dialog through the current API, with grant, deny and level-up handling all wired. Null position arrays must not crash anything. The aim is to restore the build and keep the ticket-success popup, guide redirect and award flow working as before.

Today the handler prepares the success dialog by calling setHelper with the balance bean and registers a result handler through onDialogResult. PermissionRequestDialog now only offers the properties helper, grantCallback and denyCallback. Both callbacks are typed as taking nullable IntArray pairs. So those calls no longer resolve. The handler also invokes builder functions for the level-up runnable and the dialog callbacks, and these have no definitions in the class.

The fix is to assign helper directly and assign the result handler to denyCallback, matching what MovieTicketSuccessStep5 does with its own dialog. I also need private builders inside the handler. The level-up runnable takes from and to arrays and, only when vipInfo is present, asks OperateModeUtil for the operate mode with a MovieTicketLevelCallback. The grant builder routes through GuideRedirectHandler. The result builder routes through ReceiveAward1SuccessCallback. Both receive the activity, the three withdraw-guide Ref.BooleanRef flags and the level-up runnable. I prefer small builders that return lambdas over inline lambdas at the call sites. The calls already use named arguments in that shape, and the grant builder's call probably sits in the part of the method I am not touching, so keeping builders avoids reshaping that code.

The main edge case is nullability. The dialog can now hand over null arrays, but GuideRedirectHandler and ReceiveAward1SuccessCallback, like the level-up runnable, work with non-null IntArray. I substitute IntArray(2) when from or to is null so downstream code always gets a two-slot array. Keeping the runnable non-nullable is deliberate, since only these builders feed it. A missing vipInfo on the bean means the level-up step quietly does nothing. I still need to check that the grant builder is actually attached to grantCallback in the unshown part of the method.

A test should pin down a few things. Setting up the handler populates helper and denyCallback on the dialog. Invoking either callback with null arguments passes two-element zeroed arrays downstream instead of throwing. The level-up runnable does not request an operate mode when vipInfo is null.